The Robolectric tests share helpers awkwardly. PlaybackTest and FolderScreenTest each set up the same two Movies videos themselves. They also reach into each other for static helpers: FolderScreenTest calls PlaybackTest.assertPlaying, and PlaybackTest calls FolderScreenTest.option. On top of that, the launcher screen is started without the intent that a tap on the app icon sends, so the tests never check that the launcher entry really opens MainActivity. The setup and helpers should be shared cleanly, and every test should start the app the way a user does.

Right now PlaybackTest keeps private first and second fields and a startWithFolder that makes a.mp4 and b.mp4 in Movies before calling startApp. FolderScreenTest's openMovies does the same work again. The static assertPlaying lives in PlaybackTest and the static option lives in FolderScreenTest, so each test class depends on the other. Both classes already extend AppTest, so the duplication and the cross-references come only from where the helpers happen to sit. It is cleaner to move first, second, startWithFolder, assertPlaying and option into AppTest as protected members than to make a separate utility class, because they need AppTest's idle, mediaPlayer, row and list.

Once that is done, PlaybackTest no longer needs its imports of State, DataSource and File, and its calls become plain option(folder, …) and assertPlaying(…). FolderScreenTest's openMovies shrinks to openFolder(startWithFolder(), 0). AppTest in turn needs the assertEquals, assertTrue, ShadowDialog and State imports.

For launching, I add a launch() that takes getLaunchIntentForPackage for the app's package and asserts that its component is MainActivity. It then builds the activity with that intent. startApp and LauncherTest's launchAndGrant both go through it, so LauncherTest drops its Robolectric import. This way a launcher entry in the manifest that no longer opens MainActivity makes the tests fail. The existing tests should keep passing unchanged in meaning, and the popup test still checks the overlay prompt and then playback of first at 0.